The recompose wrapper PanelWrapper re-invokes PanelScreens.panel, a function whose name is unclear and which is called by hand with a Composer and flags. The wrapper should instead re-run the actual header composable, AppComposables.drawHeader, with its captured arguments. This makes recomposition readable and consistent with the other wrappers being cleaned up.

Today PanelWrapper.invoke calls PanelScreens.panel, passing the nine captured arguments plus the Composer p1 and updateChangedFlags(changedFlags or 1), so bit 0 forces a recompose instead of a skip. That explicit Composer-and-flags form is why the entry point is hard to read. The real target is AppComposables.drawHeader, which is written as an ordinary composable with no Composer parameter. Most of the other recomposer classes are moving to the same pattern: wrap the call in app.ui.compose.withComposer, giving it the composer and the updated flags, and put a plain composable call inside the block.

I am keeping the same argument order and the same forced bit, so the recompose behaviour should not change. I need the two new imports, and the KDoc should name drawHeader. The ImageSource import stays. It is probably still used by a field. A test should check that invoking the wrapper with a fresh Composer runs drawHeader with the captured values and does not skip it.